The table in AssetTables named characterFlags, along with its doc comment, suggests it holds flags for character images. It actually holds, for each level, which map tile image each layer uses. The misleading name makes the level-loading code hard to follow. It should be named and documented for what it really is.

At present the AssetTables array is called characterFlags. Its comment says there are only 27 rows against 49 character images, so only indices 0..26 have flags. That framing is wrong. There is one row per level, and each value is an index into mapImages (0 or 1), one per tile layer. The comment already notes that all three values in a row match. I'm renaming it to levelTileImages and rewriting the comment to say it is a per-level table of mapImages indices for the three tile layers. The data stays exactly as it is.

This goes together with the clearer names in GameCanvas. There, loadingDone becomes diamondMap, srcW/srcH become tileWidths/tileHeights, and the alt* fields become collision*. Actor's references follow the same renames. Any other reader of characterFlags, probably the tile-image loading code, still needs its reference updated and should be searched for. Behaviour must not change, so a test only needs to confirm that each level still picks up the same tile image as before.